The click listener that opens the day-details screen from the seven-day view refers to its owning fragment through an unclear type, n_2, and calls unclear methods on it (W and f). It also uses an unclear helper for its null check. That makes the listener hard to read, review or change safely. I want it, and its sibling listeners, to use the standard AndroidX fragment and Kotlin runtime APIs under their usual names. Every click must still behave exactly as it does now: write 7 under "glob", apply, then open DayDetails.

On a click, each branch of the switch on caseIndex does the same four things. It reads an unused static, ThirtyOneDaysFragment.DEFAULT_MODE. It null-checks the owner through ParamChecks.checkParameter under the name "this$0". If the editor is present, it puts 7 under "glob" and applies. Finally it calls owner.W with an Intent built from owner.f() and DayDetails.class. The owner is typed as androidx.fragment.app.n_2. That name, and the names W and f, are unclear, so nobody reading this can tell what the launch does without chasing the types.

The sibling listeners show what these calls mean. One comment says f() returns the fragment's host context and W starts DayDetails with the Intent. That matches Fragment.getActivity() and Fragment.startActivity(Intent). The null check has the shape of Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So the need is naming, not behaviour. I'll type the owner as Fragment, call startActivity with an Intent built from getActivity(), and use Intrinsics.checkNotNullParameter with the same "this$0" label. The two imports change to match.

I could instead add thin local wrappers that keep the unclear names but document them. That would leave two vocabularies in the code, and every reader would still have to map W to a launch. Going straight to the platform names is clearer. It also matches what TwoDayDetailsClickListener, GlobDayDetailsClickListener2 and DayDetailsClickListener3 are getting. I'm also deliberately not merging the ten identical branches or dropping the unused DEFAULT_MODE read. That is a separate cleanup, and keeping the structure makes this a pure renaming I can check branch by branch.

The ordering and guards must stay as they are. The null check still runs first, so a null owner throws before the editor is touched. The put and the apply are still guarded separately on the same editor reference, so a null editor skips both but still launches DayDetails. The launch still comes after apply(), which the comments say DayDetails relies on to read the fresh value. The value stays 7, distinct from the 2 and 23 the other listeners write under the same key. The Intent still depends on the fragment being attached when the click arrives, exactly as it did with f().

Beyond this file, the owner field and whatever constructor assigns it have to be typed as Fragment too, or this won't compile; that part of the class needs a look. Callers that pass the owner in probably already hold a Fragment subclass, but that should be confirmed. Any remaining references to n_2, ParamChecks or the other unclear check helper across the project should be found and moved over the same way, since further files are part of this.

A test should click through several caseIndex values, including 0 and the default branch. For each, it should check that "glob" ends up as 7 after apply, and that a DayDetails launch is requested from the owner after that write. It should check that a null editor still leads to the launch, and that a null owner throws before the editor sees any call. Running the same checks against the sibling listeners with their values 2 and 23 would confirm they all stay distinct.